When start2 on AsyncWaiter is called again before an earlier job's completion message is handled, the earlier job reports completion through the newer callback. Its own onComplete is never called, and the newer one may fire twice. Each job should complete through the callback it was started with, so that overlapping jobs do not mix up their results.

Right now start2 stores its argument in the shared field CompleteCallback. The background thread reads that field to run execute(), and the Handler reads it again when it handles message 0 to run onComplete(). If a second start2 call comes in while the first job is still running, or before its message is processed, the field gets overwritten. The first thread may then execute the wrong job, and both completion messages end up calling the newest callback's onComplete. The cause is that the callback is read later from mutable shared state, when each job should capture its own.

I'll drop the field. start2 takes the callback as a final parameter, the Runnable uses it directly, and I attach it to the message via obtainMessage(0, JobCallback) so the Handler casts msg.obj back to TaskCallback. A null callback still sends the message, and the existing null check on the Handler side covers it. The comment about later calls replacing the callback needs updating. A test should start two jobs back to back and assert that each onComplete fires exactly once and runs after its own execute.